The detail screens that show driver and vehicle data all keep the object they were handed as a field named `ccd`, and CarinfoH even holds two fields, `ccd` and `CCD`, that differ only in case. When reading UserinfoH you can't tell from the name whether the field is a History record (one violation) or a Verifcationroot (a verification result). Each screen also builds a throwaway object just before overwriting it with the intent extra. I'd like these fields to have names that say what they hold, across the related screens, with no change in behaviour.

Right now UserinfoH declares `History ccd`. In onCreate it assigns `new History()` and then right away replaces that with the History cast from the "qr" extra. init then reads a dozen `ccd.driverInfo` fields into the text views. The click handler forwards the same object to Addcompline under "qr". The name `ccd` says nothing about the type. The sibling screens use the same name for a Verifcationroot, and CarinfoH uses both `ccd` and `CCD` side by side. So the name is actively misleading whenever you move between these files.

I'll call the History field `violation`, since a History here represents one recorded violation. CarinfoH reads `violationTypeViewModel.heighPrice` from it, which supports that name. The Verifcationroot fields become `verification`. I'm choosing one meaning-based name per type rather than per screen, so the same word means the same type everywhere. That matters most in CarinfoH, where the two fields then read clearly apart instead of differing only by capitalisation.

The `new History()` that precedes the cast gets dropped. It is dead: the cast's result overwrites it before anything reads it. Keeping it would also suggest a non-null fallback that never actually exists. If "qr" is missing, the field still ends up null, with or without the placeholder. Removing it therefore changes nothing at runtime.

I keep the explanatory comments but reword them to use the new name. That includes the doc comment on init, which notes that driverInfo is dereferenced with no null check, and the notes about what type Addcompline receives under "qr". The extra keys "qr", "qrA" and "ed" stay exactly as they are, because callers put values under those names.

Apart from UserinfoH, the same renaming applies to Userinfo, CarInfo and CarinfoH, including their click handlers and the history checks in CarInfo. Other screens that pass these objects around probably use `ccd` too and still need a look so the naming ends up consistent. Only package-private fields inside activities are affected, so only classes in the same package could depend on the old names. That includes the serialized extras, because the keys don't change. The compiler will catch any usage I miss.

There isn't much for a test to pin down beyond what already happens. If a screen is launched with a History that has driver info, the same text should still appear in the views. The object forwarded to Addcompline should still be the one that came in, under the same key. In CarinfoH, when "qrA" is present, its driver info should still take priority over the History's.